The generated live-service message classes, such as the ResponseFetchLiveInfo message, do not compile against the protobuf library. They import and refer to protobuf's nested types (the message builder, builder parent, field accessor table, generated extension, descriptor and unknown-field-set builder) with a dollar sign between outer and inner class names, and javac cannot resolve those names. Until the sources compile, nothing that depends on these messages can be built or tested. The protobuf nested types should be referenced in a form javac accepts, with no change to how the messages parse, serialize or register their extensions.

Right now the file imports names like com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, Descriptors$Descriptor and UnknownFieldSet$Builder, and uses the same spellings in declarations. Those are binary names. In source, javac wants the canonical name with a dot, so none of these imports resolve. Every signature that mentions them fails: the responseFetchLiveInfo extension field, the private constructor taking a builder, the local unknownFields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The logic itself is fine. Only the type names are wrong.

The fix is to name each nested type through its outer class: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension, Descriptors.Descriptor and UnknownFieldSet.Builder. The import block then only needs the outer classes, GeneratedMessage, Descriptors and UnknownFieldSet. I'm going to replace each bad import line with an import of its outer class rather than reshape the block. That leaves GeneratedMessage imported several times and UnknownFieldSet twice. Java accepts repeated single-type imports of the same type, so it compiles, and keeping the block line-for-line makes the same edit easy to apply across all the sibling message files.

I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder, and keep using short names. That fails here. GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, and two single-type imports with the same simple name is a compile error. Qualifying through the outer class avoids the clash and makes it obvious which Builder each signature means.

I am deliberately leaving the project's own class names alone: HDLiveResponseFetchLiveInfo$ResponseFetchLiveInfo, its $Builder, HDLiveInfo$LiveInfo and HDLiveResponse$LiveResponse. A dollar sign is a legal identifier character, and these are referenced as ordinary project classes. Whether every one of them is really declared as a top-level class under that exact name still needs a look, because if any is actually nested, the same problem would show up there. The overridden methods keep their signatures apart from the type spelling. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the message and builder classes, and newBuilderForType still builds the builder from its parent. So overriding GeneratedMessage's protected methods should still type-check once the parameter and return types resolve.

This is not a one-file fix. RequestStart, RequestUpdate and RequestClose have the same bad imports and the same kinds of declarations: the extension fields typed as GeneratedMessage$GeneratedExtension, the builder constructor, the parsing constructor's UnknownFieldSet$Builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. They need the identical rewrite. The builder classes and the outer descriptor-holder classes probably use the same spellings too, so I'll search the package for any remaining com.google.protobuf name containing a dollar sign and fix those as well. Otherwise the module still won't build.

For testing, the main check is that the whole package compiles against the protobuf runtime. Beyond that, a round-trip test on ResponseFetchLiveInfo should confirm the renaming changed nothing at runtime:
- build a message with a couple of LiveInfo entries, serialize it and parse it back, and compare the list contents;
- include an unknown field and confirm it survives the round trip;
- check that getDescriptor returns the descriptor for ResponseFetchLiveInfo;
- set the responseFetchLiveInfo extension on a LiveResponse and read it back through an extension registry, confirming field number 106 is used.

The same extension round trip is worth running for the request messages.